The location provider's method names say the opposite of what the methods do. For example, hasPermission checks whether GPS is on, and startUpdates removes the geofence. Callers in the settings screen and the punch view model read as if they did something else. The names should match the real behaviour, without changing what the app does.

In toggleLocationService, the settings screen first calls locationManager.hasPermission(). In GeofenceManager, that method only asks whether the GPS provider is enabled. Next, requestLocationPermission calls isLocationEnabled(), which actually checks background location on Android Q and later, and fine location before that. The rest of the interface is the same kind of mix-up: isUpdating checks fine location permission, stopUpdates starts updates, requestPermission stops them, and isWithinGeofence registers a geofence using a menu id, not a radius. I rename each method after what it does and keep every body as it is. That way the settings flow keeps the same branches, GPS first and then geofence permission, and only reads correctly. Swapping the bodies to fit the old names would change behaviour, so I avoid it.

Every implementation and caller has to move together, including WebPunchViewModel and any test fakes of LocationProvider. I still need to look for those. The interface docs for the callback methods also need rewording. Tests should confirm that settings still asks for location settings when GPS is off and the toggle was user-triggered. They should also confirm that checkNotificationsEnabled runs only once the geofence permission is granted.